The room-control request helper is hard to read and maintain. Its methods are named ipparems, ipparemss, ipparemsss, httpUtils, httpUtilss and httpUtilsss, so nobody can tell which one fetches the control addresses, the TV list or the clock-music list. It also keeps several static fields that the air-conditioner request writes to on every call and then reads right back. Those fields leak state across instances for no purpose. I want the class cleaned up so each method and field says what it does, with no change to what is sent to the server or stored in preferences.

At present the class has two constructors. The no-argument one calls ipparems, which posts a fixed cardID and parses the reply with Gson into an IpAttribute to build the shared control URLs. The Context constructor sets up the "list" SharedPreferences, then calls ipparemsss and ipparemss, which resolve the clock-music-list and TV-list URLs. Commands such as light, curtain, room service, TV and music all go through httpUtils. tvlist_requestParams uses httpUtilss, which stores the reply under "tvlists". clockmusiclist_requestParams uses httpUtilsss, which stores the reply under "musiclist".

The names are the whole problem. A name that differs only by trailing s tells the reader nothing, and calling things in the wrong order is easy. I'll rename by purpose. The ip fetchers become requestControlUrls, requestTvListUrl and requestClockMusicListUrl. The fire-and-forget poster becomes sendCommand. The two list fetchers become requestTvList and requestClockMusicList. The response fields responStr and responStrs become tvlist_responString and clockmusiclist_responString, so each one is clearly tied to its list and its preference key. The local Gson variable named json also becomes gson, because json reads like a string.

The static uids, statuss, codes, numbers and fans are the other smell. aircondition_requestParams assigns the incoming arguments to them and then adds those statics as body parameters. In that method's flow the values are always the parameters just passed in. The static defaults "1", "0", "1", "24" and "0" are overwritten before any use there, so I'll pass the arguments straight to addBodyParameter and drop the fields. Their declarations are private, so nothing outside this class can read them. I should still grep the class to confirm nothing else in it reads them. They are static, so two instances sending air-conditioner commands from different threads could race on them. Removing them ends that shared state. I won't try to keep the defaults, because nothing in aircondition_requestParams falls back to them.

I'm deliberately not merging the three near-identical URL fetchers or the two list fetchers into one parametrised method, though the duplication invites it. Each fetcher sets different URL fields, and the list fetchers differ in key and in whether they wrap the result in String.valueOf. Folding them together would change behaviour subtly. I want this to be a pure rename-and-tidy. The constructors keep calling in the same order: clock music before TV list. The preference keys "tvlists" and "musiclist" stay exactly as they are, because readers elsewhere depend on them. The xutilsParams instance field is still reused across calls, and I'm leaving that alone too.

Two of the renamed ip fetchers are public: requestTvListUrl and requestClockMusicListUrl, formerly ipparemss and ipparemsss. Any outside caller of the old names would break. I'll search the project and confirm there are no external callers. The rest of the renames are private.

For testing, the request bodies must be unchanged. The air-conditioner post should carry roomnumber, uid, status, code, number and fan equal to the arguments. Two sequential calls with different values must each send their own values. After the list requests succeed, the "tvlists" and "musiclist" preferences should hold the response bodies, just as before.